The view-binding classes for the text screens (ArtTextBinding, and likewise NumberTextBinding, DecorationTextBinding, BlankTextBinding and others) are hard to read. In each bind method every looked-up view sits in a local such as frameLayout, constraintLayout2 or imageView2, and each lookup carries a redundant cast. When someone compares a bind method against its layout, they cannot tell which local is the backspace icon and which is the toolbar without tracing IDs by hand. The locals should carry names that say what each view is, the casts should go, and behaviour must not change at all.

In ArtTextBinding.bind, the method looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it stores the ID in i, and it nests a null check around the next step. Every result is cast to its concrete type, such as FrameLayout, ConstraintLayout, ImageView or RecyclerView, and goes into a local named after that type. With two ImageViews and two ConstraintLayouts in the same method, the numbered names (imageView2, constraintLayout2) tell the reader nothing. The final constructor call then passes nine positional arguments whose meaning only shows by matching them against the fields. That is where a swapped argument would slip past review.

findChildViewById already infers its return type from the assignment target, so the explicit casts are noise. Dropping them does not change the runtime checks: the assignment still narrows to the declared type, and a view of the wrong class still fails with a ClassCastException at the same place. I rename by role rather than by type: adViewContainer, constLayout, backspaceIcon, textArtIcon, artTextList and toolbar. editText is already a fine name and stays. I leave the nesting and the i bookkeeping alone on purpose. Flattening them into early returns might read better, but it would touch control flow and the missing-ID reporting, and this should be a pure rename.

The parts that must stay exactly as they are include the header path. It is still found as a plain View and passed to HeaderBinding.bind, which does its own checks. The final (ConstraintLayout) rootView cast also stays. It is a cast on the parameter, not on a lookup result, so the comment warning about a ClassCastException when the root is another type is still accurate. The constructor argument order has to stay the same, so I check each renamed local against the parameter it replaces. The same treatment goes to the sibling bindings: NumberTextBinding, DecorationTextBinding (where the header comes from i_tool) and BlankTextBinding with its several con_* layouts. Each gets role names that fit its own IDs.

A test should inflate each layout and confirm that bind returns an object whose fields point at the views with the expected IDs. That pins the argument order after the renames. A second case should remove one child and check that binding still fails in the same way as before, probably with an error naming the ID held in i. A third should confirm that a layout with a non-ConstraintLayout root still throws ClassCastException.